GameCore, the sliding strip used for the seed menu and the farm action toolbar, exposes a second set of method names. setItems, detach, getSelectedCount and decreaseSelected do nothing except call populate, setListener, getCounter and refresh. The strip also hands itself back through UiScreen's dispatchCenter rather than the method that does the real work. These duplicate names make the UI code harder to follow. I want each operation reachable under one name only, with behaviour unchanged.

In GameCore, setItems forwards to populate, detach to setListener, getSelectedCount to getCounter, and decreaseSelected to refresh. None of them adds any logic. The strip returns itself to its owner in three places, and each one calls dispatchCenter on either the listener or the current UiScreen. The first is when it slides below Display.height. The second is command id 0 during a battle. The third is mode 2 after the server byte is sent. I am changing these calls to setRootChild. I expect dispatchCenter is only another name for setRootChild, but I still need to check that in UiScreen before relying on it.

I am deleting the four forwarders instead of keeping them as deprecated names, because leaving both names around is exactly what causes the confusion. That means every caller has to move. FarmScreen2 uses all four: the seed-menu setup, closeSeedMenu, hideToolbar, afterPlanting and the action-menu build. ChatScreen and others use the UiScreen aliases. The real risk is a caller I miss, and the compiler will flag it once the aliases are gone. The tests should confirm three things. A strip that slides offscreen with a non-null listener is still re-parented, and one with a null listener does nothing. Planting the last seed still rebuilds the menu. Planting any other seed only refreshes the count.